The session and Zenvivel manager APIs were renamed elsewhere in the entrance code, but the Zenvivel auth predicate still uses the old session properties and manager fields and launch call, so it no longer builds. It should use the current names and keep the same flow: store the user details, send the event, open the chat, or fall back to WhatsApp when there is no phone.

Right now the predicate copies userId, phone, email, recipeId, nickName, vipLevel and language into ZenvivelManager. It also stores session.source, sends the NbEvent, and calls ZenvivelManager.launch with session.context cast to Activity. When the response has no phone, it calls CsEntranceHelper.openConnectWhatsapp with session.context and session.source and type 1. The session now exposes owner and extra, and the manager's fields and entry point have new names. Every reference here has to move to them. The other WhatsApp callers in ResponseErrorMapper and AuthResponseObserver are being moved the same way, so this predicate should match them.

I am switching the openConnectWhatsapp cast from Context? to a non-null Context, as the other callers do. The catch is that a null owner now throws at the cast instead of passing null into the helper. That is probably acceptable because the Activity cast in the Zenvivel branch already assumes a real owner, but it is worth checking. The existing comment about ClassCastException stays, with owner in place of context. A test should check three things. The manager receives the same values under the new field names, with itemLink set from session.extra. openChat gets the owner Activity. The empty-phone path still opens WhatsApp with type 1 and returns false.